The keep-alive decision in PhsManager compares the telephone state's call state and dial type against bare numbers (0 and 2). Nobody reading it can tell what "idle" or "PHS dial" means without digging elsewhere, and the literals can silently drift from the real definitions. Make the check express its intent using the project's named call-state and dial-type values, with the behaviour unchanged.

Right now, when there is a Bluetooth socket, no status request thread, and a non-null telephone state, the code sends a keep-alive. It does so when callState equals 0, or when callState is non-zero and dialType is not 2. Reading around, 0 is probably the idle call state and 2 is probably the PHS dial type. The project already defines CallStates and MainControllerInfo.DIAL_TYPE in the main package, so I'll import them and compare against CallStates.IDLE and MainControllerInfo.DIAL_TYPE.PHS. I won't add local constants in this class, because that would create a second source of truth next to the shared definitions.

The one thing that needs care is that the behaviour stays identical. I still need to confirm that CallStates.IDLE really is 0 and DIAL_TYPE.PHS really is 2. I also need to check that both are int-compatible constants, not enum instances, since callState and dialType are compared with == and !=. If DIAL_TYPE were an enum, the comparison wouldn't compile, or its meaning would change. I'm leaving the redundant structure of the condition (idle, or non-idle and not PHS) as it is, to keep this a pure readability change. A test should set the telephone state to idle, to active with PHS dial, and to active with some other dial type. It should check that keep-alive is sent in the first and third cases and skipped in the second.